In the web update screen, when a page load is interrupted and a confirmation dialog appears, tapping the left "exit" button still lets the page keep loading. Choosing exit should stop the pending load, so the button does what its label says.

Both dialog builders in this activity set the left button, labelled with R.string.hubsna_zino_exit_next, to call handler.proceed() and then dismiss the dialog. The handler is probably the one passed to the WebView client's error callback, such as an SslErrorHandler. So the button the user reads as "exit" tells the WebView to go on with the request, which is the opposite of the choice the user made. The fix is to call handler.cancel() in both places and keep the dismiss.

I'm not changing the dialog text, the button layout, or whatever the other button does. The two handlers are near-identical, so both need the same fix or the behaviour will depend on which path raised the dialog. A test should trigger each dialog, press the left button, and check that the handler receives cancel, not proceed, and that the dialog closes.